The notification service, like several presenters and activities, refers to its reactive types and operators through unclear short names such as c_2 and repeated .a(...) calls. It is hard to tell what each call does. The code should use the standard, readable RxJava names, with no change in behaviour.

In onCreate, NotificationService subscribes to getSelectedCityWeather() and keeps the subscription in a field typed c_2. It chains two calls that are both spelled .a(...). The first applies RxSchedulers.applyDbSchedulers(), which is really a compose. The second passes this::show and an empty error handler, which is really a subscribe. Because both steps carry the same name, a reader cannot tell them apart without checking overloads. I will type the field as io.reactivex.disposables.Disposable and write the calls as compose and subscribe. The empty error lambda stays as it is, so errors are still swallowed and nothing else changes.

The same cleanup has to reach every other user of these names, or the build breaks. The presenters and CityListActivity need the same treatment. There, a no-argument .a() on a disposable becomes isDisposed(), chaining one Completable onto another becomes andThen, and the interval timer becomes Observable.interval. I should also check whether this service disposes its field anywhere. A test should confirm that show still runs for each emitted city and that an error does not crash the service.